When Bluetooth play is started on a device with no Bluetooth adapter, the user should be told that Bluetooth is unsupported and no session should be left behind. Today an adapterless session can linger, so the Bluetooth processor wrongly looks available afterwards.

In `BluetoothProcessor.onStart()`, the `BluetoothSession` constructor reports a missing adapter through `onError()`, which calls `doStop()`. The comment there assumes that stop is posted to the UI thread and so runs after `mSession` is assigned, clearing it. But `onStart` itself runs on the UI thread. So the stop runs at once, before `mSession` is assigned. The assignment then stores a session whose `mBluetoothAdapter` is null, and nothing clears it. `isAvailable()` probably keys off that session, so it stays true.

Posting the stop later would only keep the ordering fragile. Instead, I check right after construction: if `mBluetoothAdapter` is null, I drop the session, so the existing null check returns early. I also fix the comment to describe the real ordering.

A test should make the shadow adapter unsupported, call `NativeManager.Instance.start()`, idle the main looper, and pin two things: the latest toast reads `R.string.unsupported_bluetooth`, and `BluetoothProcessor.Instance.isAvailable()` is false.